Several UI test classes each reach into the fast-click guard by reflection to clear its remembered last-click time before a test. The reset is duplicated and easy to forget in a new test. A test's first click should never be swallowed because an earlier test clicked, and no test class should need to know about that guard.

Right now `freshStatics` in the schools test clears the market's `districtCode`, `typeCode`, `longitude` and `latitude`. It also uses reflection to set `OnClickUtils.lastClickTime` back to 0. The wallet and pay tests do the same before launching. The cause is that the guard keeps its last click in a static field, which outlives a test while each test's clock starts over. So a test's first tap can look like a too-fast repeat and get dropped. Copying the reflection into every class that clicks is fragile: it hard-codes a private field name in three places, and the next test that clicks will probably miss it.

I want the reset to happen once, in a shared place that runs before every test, and the individual classes to stop touching `OnClickUtils`. Where exactly it lives still needs a look, and so does whether any other test classes repeat the same reset. The market statics stay in `freshStatics`, since only this class cares about them, so its comment loses the part about the fast-click guard. The now-unused imports go too. A good check is to run the whole suite in one process. A test that clicks right after launch, placed after another test that clicked, must still see its click handled.